Searching the food catalog has only been checked against a one-word name, "Banana". That says nothing about whether a single word inside a longer name finds the food, or whether a word shared by several names finds all of them. People usually type one word, so this needs to be pinned down.

The current test in DataLayerTest builds a SyncManager inline and checks that searchFoods("banana", 0, 10) returns exactly one item named "Banana". A one-word name matches whether the index tokenizes names into words or only matches the whole name, so the test cannot catch a regression in word-level matching. I want two more cases. First, "rice" should return "White rice cooked" as its top hit, which is a word in the middle of a three-word name. Second, "cooked" should return three results, which shows that a word shared by several names returns all of them.

I keep one SyncManager and query it three times instead of building a new one for each call. The count of three probably depends on how many catalog fixture names contain "cooked", so I need to check the test data before relying on that number. The page size of 10 is larger than three, so paging does not cut the result short. For "rice" I only assert the first result's name, so extra lower-ranked matches do not break the test.